The settings card composable still points at old helper names for its default empty trailing slot and for its recompose-restart lambda. Those names no longer match the rest of the settings code. The settings card should keep building, recomposing and showing an empty trailing area as it does today.

Right now SettingsCard fills its trailing slot with SettingsComposableSingletons.emptyContent when the default bit (defaults & 16) is set. At the end it hangs a restart lambda on the scope from composerImpl.V() by building a SettingsCardContent with the content, modifier, description, click handler, trailing slot and the two flag ints. The settings helpers now live under SettingsComposables and SettingsItemWrapper instead. SettingsItemWrapper already carries the same seven fields in the same order. It now types onClick as Function0 and trailing as Function2, and its invoke calls SettingsCard with flags forced with bit 1 while extraFlags is passed through unchanged. So I only repoint the two references. The row modifier, the clickable-only-with-handler logic and the defaults handling all stay as they are.

I still need to confirm that SettingsComposables exposes emptyContent and that SettingsCard's parameter types line up with Function0 and Function2. A test should check two things: recomposition re-invokes SettingsCard with the same arguments, and a card with the default trailing renders nothing in that slot.